In BootRescheduler.onConfigLoaded, the field `context` is copied into a local `mContext` that is used exactly once, and its m-prefix makes it look like a member field. I want this redundant alias gone so the method reads plainly, with behaviour unchanged.

Right now onConfigLoaded starts by assigning the field `context` to a local called `mContext`. It then removes the listener from `RemoteConfig.instance.listeners` and builds the `info` string. If the trimmed string is non-empty, it passes `mContext` to `ReminderNotifier.scheduleNext` along with the current time, `info` and `false`, inside a try/catch that prints the stack trace. The local is read only at that one call. The m-prefix is a naming style normally used for member fields, so on a local it is misleading. The copy adds nothing.

I am passing `context` directly at the call site and deleting the local. I am not renaming the local, because a second name for the same value is the actual clutter. Whether the field is final needs a look. If it is not, nothing between the old copy and the call appears to reassign it, so the value passed stays the same. No other code has to change. A test that checks scheduleNext receives the boot context would cover this.